Saving an edited clip that has its own sound has no test behind it. Today only the video side of the editor's save is exercised, so nothing checks what happens to the audio when the user lowers the clip's volume, lays music over it and speeds it up. The saved file should have an AAC track at the clip's rate and channel count. That track should last as long as the sped-up picture, with strictly increasing time stamps, and it should carry the clip's sound at the chosen volume mixed with the music. Without a test, a regression here goes unnoticed.

The stitcher tests render video through Robolectric shadows. Each EGL swap on an encoder's input surface becomes one frame queued through FrameCodec.queue. That method currently asks for an input buffer with a timeout of 0 and does nothing when none is free, so a busy encoder silently loses the frame. Only video encoders and decoders are registered, and writeClip writes a 3 s video-only recording. An editor's save of a clip with sound therefore cannot run under these shadows. No AAC decoder or encoder exists, and no test clip has an audio track.

I want one test that drives VideoEditSession.start with a realistic edit: the clip's sound at half volume, one song over the whole clip, and the whole clip at 2x. Writing it probably brings two problems in the audio path to the surface. AbstractEncoder calls onFormatChanged directly when its format is set. The component feeding it sizes its buffers from that input format's max input size, so it has to hear about the change through notifyFormatChanged. SpeedAudioProcessor times its output by the bytes encoded, counting from 0. Unless lastInputTimeUs is reset to 0 when it sets up its encoder, two buffers can end up with the same time stamp. I'll fix both, because the test should assert strictly increasing sample times.

Real AAC cannot run here, so the fake codecs need a payload that survives decoding, speed change, mixing and encoding in a way I can check. A frame holds a little-endian short level plus a channel-count byte. The decoder expands it into 1024 PCM frames at that level. The encoder turns each PCM buffer back into one frame at the buffer's mean level. Resampling and speeding up a constant signal leave it constant, so the mix is easy to predict: the clip's 4000 at half volume is 2000, and averaged with the music's 8000 that gives 5000. The encoder has to be listed in ShadowMediaCodecList so encoder selection finds it. Its onConfigured writes a csd-0 for AAC LC at the requested rate and channels, since the muxer and the extractor need a sensible AudioSpecificConfig.

Once sound is processed alongside the picture, the video encoder may well be busy when a swap arrives. Dropping that frame would shorten the picture and make the duration assertion flaky. A real device's input surface waits instead, so queue should wait up to a second for a buffer. writeClip keeps its one-argument form and gains a sound level. It interleaves AAC frames with each video frame, up to that frame's end time, so the muxer sees both tracks in order. writeSound computes each frame's time from its index at 44.1 kHz and 1024 samples a frame. The song is only two seconds long, yet its item spans the clip's three, with musicEndTime 2000 and positionRight 3000. Checking every encoded frame at 5000 therefore pins that the music really covers the whole save and never drops out partway.

Mp4Muxer2Test.audioFormat has to become public so this test can use it. The test also needs mounted external storage, a StorageLocator cache reset and storage permission granted, because the save goes through the app's storage. It idles the main looper in a loop with a 30 s cap and fails on onError or onComplete, since onComplete here means the save was cancelled. The class comment should also tell editor tests to call addAudioCodecs for clips with sound.

The test should pin several things. The output's audio track is AAC at 44100 Hz with two channels. Both the sound and the picture last between 1.35 s and 1.6 s, about half of three seconds. Audio sample times strictly increase. Every audio frame's level is exactly 5000.